The feedback dialog already records, lists and plays back voice feedback. The feedback panel reached from the main screen (消息 → 评论 → 反馈) should do the same. A voice message recorded and sent there should appear at the top of the panel's list, show its length in seconds, and play with the animated indicator when tapped. Users who leave voice feedback from that panel need to see and hear what they just sent, just as the dialog lets them.

The existing test already checks this behaviour in the reopened feedback dialog: a row whose comment_play drawable animates and a VoicePlayerService whose STATE is STATE_PLAYING. The panel inside MainActivity is a separate path. You reach it through bottom_chat_btn, ll_comment_tab and ll_feedback_tab, and its list is a recy_view inside fl_contain. It probably does not put a freshly sent voice at position 0 with its duration, or wire the row tap to the player. I want the panel to behave like the dialog rather than add a second, different flow. So the fix probably belongs in the panel's send handling and its list adapter, and those other files still need a look.

For the test, I extend the same method after the dialog checks. It opens MainActivity, moves through the three tabs, taps img_switch_audio and records for about three seconds. It then idles the main looper and sends through the recording dialog's partner_recordaudio_btn_send. Before sending, it asserts the earlier playback has ended, so a later STATE_PLAYING can only come from the new row. Row 0's tv_duration must match digits followed by a quote mark and be at least 3, since a shorter recording would show a lower number. Tapping comment_item must start the animation and set STATE_PLAYING. A screenshot records the final panel.